When several items are dragged together, the drag shadow stacks their thumbnails. If some selected items don't get a thumbnail drawn, the stack shows uneven gaps and may hold more or fewer than four images. The shadow should always show up to four evenly spaced thumbnails.

Right now the builder walks over the items list and, inside a conditional block, draws each thumbnail. It shifts each one by i times thumb_offset and stops when i equals 3. Both use the loop index, not the number of thumbnails actually drawn. If an earlier item is passed over (probably one with no usable bitmap), the next thumbnail lands one offset step further out and leaves a visible gap. Worse, the check for i equal to 3 only runs when that item is drawn. If item 3 is skipped, the loop never breaks and keeps drawing with growing offsets, which may run past the space the canvas was sized for.

I'll add a drawn counter that starts at zero. It sets the offset and goes up as part of the limit check, so the loop stops after the fourth real draw. A test should mix items that produce no thumbnail with ones that do. It should check that thumbnails sit at consecutive offsets and that at most four are drawn. It should also cover a skipped item at index 3.